Several names in SketchLayer mislead anyone reading it. The value that collectVisibleItems and drawLayer return is held in a variable called bm, which says nothing about its being nanoseconds spent measuring item bounds. applyToItems takes a parameter called scrollOffset, but it is simply the cutoff stored on each item. eraseAt calls its paint argument compositePaint. Worst, the public isForegroundOnly check is used by DrawingController to ask whether a layer has anything on it. Please rename these so each name says what the value or check means. Behaviour must stay exactly the same.

The logic in SketchLayer works, but several names describe something other than what the code does. In collectVisibleItems, the local bm adds up System.nanoTime() differences taken around each item.getBounds(tempBounds) call, first over backgroundItems and then over the second item list. It is returned, and drawLayer passes it on as its own return value. It is a running total of nanoseconds spent computing bounds, and "bm" does not say so. I want it named boundsNanos in both methods, so that whoever reads the value from drawLayer sees the unit and what was measured.

applyToItems(final int scrollOffset) goes through foregroundItems and backgroundItems. For every item whose getCutoff() is 0, it calls setCutoff(scrollOffset). The method never treats the value as a scroll position; it only stores it as the cutoff. Naming the parameter cutoff matches the setter and says nothing about where callers get the number. In eraseAt, compositePaint is only asked isForeground() and isBackground() to pick eraseForegroundAt or eraseBackgroundAt, and it falls back to foreground. Nothing about it is composite, so plain paint is more honest. Both of these are parameter names, so no caller changes.

The rename that matters most is isForegroundOnly. The visible part of its body starts with a false flag and checks whether foregroundItems is non-empty, and it probably goes on to look at the other lists the same way. DrawingController uses it twice in each of two methods. One is a loop over currentPage.getLayers() that returns true as soon as a layer answers yes. The other is a final check on currentPage.getBackground() when hasBackground() holds. Both are asking whether there is any content, not whether a layer holds only foreground items. That mismatch invites someone to "fix" the body to match the name, which would change behaviour. Renaming it hasItems makes the name match what callers rely on. I am choosing a rename over rewriting the body to fit the old name, because the callers' meaning is the correct one.

Since hasItems is public, every caller has to change with it. DrawingController has the two sites above, each with a layer loop and a background check. I should still search the project for any other reference to isForegroundOnly, including tests or reflection-style lookups, before I finish. The other three renames are local variables or parameters and do not reach beyond the file. The synchronized blocks, the order of the loops and the clip-region logic in collectVisibleItems all stay as they are.

No behaviour is meant to change, so any test should pin that down. drawLayer should still return a non-negative bounds-timing total. applyToItems should still set the cutoff only on items whose cutoff is 0, in both lists. eraseAt should still route by the paint's foreground and background flags. The renamed content check should return true when a layer has items and false when it is empty, so that DrawingController's two content checks give the same answers as before.